Three Robolectric test classes (VipTest, WeChatLoginTest, ShareTest) each simulate WeChat answering a share in the same way. VipTest and WeChatLoginTest repeat the three steps inline, and ShareTest keeps a private copy. I want one shared way for any test to feed a share reply to the app. Then the tests stay consistent and a future change to that flow is made in one place.

Today ShareTest has a private shareReply(errCode). It builds WXEntryActivity through Robolectric, calls onResp with a SendMessageToWX.Resp carrying that errCode, and waits until the activity is finishing. VipTest and WeChatLoginTest do the same thing inline with errCode 0 to earn the share reward, each holding its own local named share. Three copies of the same sequence will drift. If one copy stops waiting for isFinishing, its balance assertions could become racy.

I'll move shareReply into the shared test helpers file, next to openMain and the other top-level functions, and keep its signature so ShareTest's call sites don't change. The comment will note that 0 means the share was made. Then I'll delete the private copy and the inline blocks, and drop the imports that are no longer used: WXEntryActivity and SendMessageToWX in VipTest, SendMessageToWX in WeChatLoginTest, WXEntryActivity and Robolectric in ShareTest. WeChatLoginTest still uses WXEntryActivity and SendAuth, and ShareTest still uses SendMessageToWX, so those imports stay. This is a pure refactor. The existing assertions, such as the balance reaching 30 after the share, should pass unchanged.